GMTDate carries its weekday and month as enum types local to the date package. Those types do not line up with the ktor date API, io.ktor.util.date's WeekDay and Month. GMTDate should expose ktor's WeekDay and Month, so callers can use values from either side without converting between matching enums.

Right now GMTDate stores dayOfWeek as a local DayOfWeek and month as a local Month, both resolved from the date package because nothing is imported. The builder in GmtDateKt also uses DayOfWeek.Companion.from on the Monday-first index it computes from Calendar's Sunday-first field, (calendar.get(7) + 5) % 7. The clean fix is to import io.ktor.util.date.WeekDay and io.ktor.util.date.Month, then change the field and constructor parameter types. The Month name stays the same and only its import changes. I am not keeping the local enums with conversion helpers, because that would keep two parallel vocabularies alive.

The builder needs the same imports and has to switch to WeekDay.Companion.from. The month still comes from Month.from, fed Calendar's zero-based month. Getters, equals, and any other users of DayOfWeek or the local Month probably need updating too, and I still need to check them. WeekDay.from must use the same Monday-at-0 indexing. Tests should pin a known Sunday and a known Monday, plus January and December, through gmtDateOf.